The world-generation feature classes cast the result of each mod block registry lookup to Block by hand before taking its default state or handing it to a block state provider. This happens in the jade ore feature and in its sibling features and biome. The casts add noise and need an extra Block import. The code should use the registry lookups directly, with no change to what generates or where.

In JadeOreFeature the ore configuration wraps ToolsOTheAmericasModBlocks.JADE_ORE.get() in a (Block) cast before calling m_49966_() for the replacement state. The cast only works as a no-op if the registry object is typed so that get() already returns a Block or a subclass. That is probably the case, since the sibling files call get() the same way. I still need to confirm the declared type in ToolsOTheAmericasModBlocks, because if it were a wider type, removing the cast would break compilation. I am dropping the cast and the now-unused Block import. I am not adding a typed helper, because the plain call reads clearly.

The same pattern appears in BrazilwoodLeavesFeature, in the RandomPatchFeature subclasses (Cornstalk, Agave, Peyote, Beans), where the block goes straight into BlockStateProvider.m_191382_, and in BrazilwoodBiome's tree configuration. They should all change together so none of them keeps a stale import. Any other Block use in a file means its import must stay, so I need to check each file. Behaviour is unchanged: the same stone match test, the vein size of 5 and the placement list. A compile check plus a quick world load, to confirm the jade ore and plants still generate, is enough.